Each time one of the app's screens (the Bazaar, Standard, Catalog, Performance and MS Series pages) comes back to the foreground, it builds and attaches a brand-new right-hand sliding menu. Resuming a screen should keep using the menu it already has instead of stacking fresh ones, so returning to a screen doesn't waste resources or leave duplicate menus behind.

Right now onResume in Bazaar_Level2_Activity always does the same thing. It creates a new SlidingMenu, sets it to RIGHT mode with TOUCHMODE_MARGIN, the slidingmenu_offset dimension and a 0.35 fade. It stores it in mainDelegate.menu, attaches it to the activity with SLIDING_CONTENT and inflates sliding_menu. onResume runs on every return to the foreground, not just once, so each resume probably wraps the content in another menu and throws the old reference away. Every activity that hosts the menu copies the same block, so all of them need the same fix.

I'll put the decision in mainDelegate: a reuseMenu(activity) method that returns true when the stored menu can be kept for this activity. The existing build block stays as the fallback when it returns false. I'd rather not move the setup into onCreate, because mainDelegate.menu is shared across activities and must point at the current one on resume. Still to check is how reuseMenu tells that the stored menu belongs to this activity and is still attached. A test should pin down that resuming the same activity twice leaves exactly one menu, and that switching activities gives the new one its own menu.